The contract-signing and enrollment-switch calls in SchoolRepository still reach the network through a static ApiClient helper that takes the client and a trailing magic number, 4. They should call the shared client the way the other repositories do, so request handling stays consistent and the code is easier to read.

Today the sign-contract and switch-enrollment methods call ApiClient.requestData(client, path, body, 4). The extra 4 is unexplained at the call site, probably a defaults mask. Each path-and-body pair is spelled differently from the neighbouring repository code. The other request shapes now exist as extension functions on ApiClient, taking a url and, for some, a body. So I want both calls to become client.requestData(path, body). I won't route them through postJson or requestTyped: these endpoints only need the raw ApiResult so they can check code and msg.

The result handling stays as it is. Sign-contract succeeds only when code is 0. Otherwise it fails with the server's msg, or with the fixed fallback when msg is absent or the response is null. Switch-enrollment returns true only for code 0. Several requestData extensions exist in different packages, so I need to check which one resolves from this file's imports. Tests should pin down the null response, a non-zero code without msg (fallback text), and code 0.